The payment request details screen cannot refresh a single receipt. Once a receipt is annulled, the screen keeps showing it as active, because the app has no way to ask the server for that one receipt's current state. The screen should be able to reload it on its own and show its real status.

CacheApi is the payment requests interface that the DI graph builds on the main Retrofit. Right now it can only list requests and fetch the balance banner. There is no endpoint for one receipt. The details view model needs to fetch a receipt again after an annulment, or when the user taps it. Without that, it could only reload the whole list, which is heavier and doesn't map to one receipt. So I'm adding a GET on wallet/applications/{applicationId}/receipts/{receiptId}. It takes a Long application id and a String receipt id as path parameters and returns ApplicationResp.ReceiptResp. That type comes from feature_applications_api, so I need that import and retrofit2.http.Path.

On the details side, the repository helper will call api.getReceipt through CacheDao<CacheApi>. That cast is unchecked, so it still needs a look to confirm the repository really wraps this API. A test should pin down the path substitution for both ids, check that a receipt id containing special characters is encoded, and check that an inactive receipt's status comes through in ReceiptResp.